When the icon selection screen opens, the grid of user icons does not show what was just fetched. The fetched list is stored but only appears after some later reload. The grid should refresh by itself as soon as the fetch finishes, so users see current icons without extra steps.

Right now onCreate starts GetIconTask and then sets up the views. When the task finishes, onPostExecute only assigns the result to getIconJson. The grid reads that value later, in reload(). Because iniView probably builds the adapter before the fetch returns, the first view either shows nothing or stale data until reload() runs for some other reason. The fix is to rebuild the adapter in onPostExecute, once getIconJson is set: create a fresh backImgAdapter with createUserAdapter() and set it on imgGallery. The existing adapter factory already reads getIconJson, so this reuses the path reload() takes instead of adding a notify-based update to the old adapter.

onPostExecute runs on the UI thread, so touching imgGallery there is fine. It still needs a check that imgGallery is initialised by then. iniView runs synchronously in onCreate right after execute(), so it almost certainly is. A null result also needs a look, to see how createUserAdapter handles it. The comment in onCreate should describe the new flow. A test should check that after the task finishes, the gallery's adapter reflects the fetched JSON without calling reload().